When a child profile is deleted, a "Deleting / Please wait..." progress dialog appears, but it is never closed. The activity finishes while the dialog is still attached, which can leak the window or leave it stuck on screen. The dialog should close once the deletion is done.

In the confirm button's onClick, the code calls ProgressDialog.show with the activity context, m_cotext, and throws away the returned dialog. It then posts m_pDellRunnable to m_pHandler. That runnable calls removeChildWithId on VaccinationApplication.getChildren() and then finish(). Because nothing holds a reference to the dialog, nothing can dismiss it. The activity gets torn down while the dialog is still showing, and Android then reports a leaked window, or the dialog lingers on screen.

The simplest fix is to keep the dialog in a field, m_pProgressDialog, set it from show(), and dismiss it right after the child is removed and before finish(). A local final variable is not an option, because the dismissal happens in m_pDellRunnable, which is declared outside onClick and so cannot see its locals. I dismiss before finish() so the window is gone while the activity is still alive. A test should delete a child and check that no leaked-window error is reported and that the profile screen closes.